The internal hashing helpers are called by several different names across the codebase (hashCodeOf, hashOf, getHashCode). Callers should use one consistent set of names so the code reads uniformly and keeps compiling as those utilities are tidied up. No hash values may change.

In AztecExtendedParameters.hashCode, an empty instance returns 13, matching areEqual, which treats any two empty instances as equal. Otherwise the method XORs 13 with Int32Utils.getHashCode of structuredAppendBarcodeId and structuredAppendBarcodesCount, structuredAppendFileId.hashCode(), and BooleanConverter.getHashCode(readerInitialization). The int helpers are settling on Int32Utils.hash, the name SecondaryAndAdditionalData also moves to. So this call site has to follow, or it probably breaks once the old name goes. On the boolean side, getHashCode stays as the public name. It now delegates to a new hash method that returns 1 for true and 0 for false. I leave that call alone and only move the int calls.

This is a pure rename, so the arithmetic and the early return of 13 stay as they are. I still need to check that Int32Utils.hash returns the same value as the old helper. Otherwise stored or compared hashes would shift. Other remaining callers of the old Int32Utils name also need a look. A test should confirm that empty instances hash to 13, that equal populated instances hash equally, and that the values match those computed before the change.